The Get Help screen cannot get its view model from the app's dependency graph. The view-model component advertises no keys and its view-model map is empty. So when the Get Help fragment asks the default Hilt factory for its `GetHelpViewModel`, nothing is found and the screen cannot start. The fragment component also does not take part in injecting the Get Help fragment. The Get Help fragment should be injectable through the fragment component, and its view model should resolve by class name through the standard view-model factory, so that the screen opens normally.

In `DaggerAppComponent`, the inner view-model component `ViewModelCImpl` returns an empty map from `getHiltViewModelMap()`, built with `newMapBuilder(0)`. The matching `getViewModelKeys()` returns an empty set from `newSetBuilder(0)`. The factory looks a view model up by its fully qualified class name in both places, so a request for `is.torratia.canary.fragments.get_help.GetHelpViewModel` has nothing to match. `FragmentCImpl` implements only `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. It therefore cannot act as the `GetHelpFragmentInjector` that the fragment probably casts the component to.

The fix has to touch both lookups together. I add the class-name string to the key set, sized 1, and put the same string in the map, also sized 1. The two must match character for character, or the factory will see a key with no provider, or a provider it never offers. In `ViewModelCImpl` I keep a `Provider<GetHelpViewModel>` field that creates a new `GetHelpViewModel` on each `get()`. I deliberately do not wrap it in a caching or double-check provider. The `ViewModelStore` already keeps the instance across configuration changes, so caching here would wrongly share one instance across separate stores. Storing it in a map typed `Provider<ViewModel>` needs a raw `Provider` cast, so the method gets `@SuppressWarnings("unchecked")`. Calling the constructor with no arguments assumes `GetHelpViewModel` has a public no-arg constructor; I still need to confirm that.

For the fragment side, `FragmentCImpl` also implements `GetHelpFragmentInjector`, and I override `injectGetHelpFragment(GetHelpFragment)` with an empty body. As far as I can tell, the fragment has no injected fields today, so there is nothing to assign. I should still check `GetHelpFragment` for `@Inject` members before settling on that. If there are any, this body has to fill them. I also need imports for `GetHelpFragmentInjector`, `GetHelpFragment` and `GetHelpViewModel`.

A test should pin down three things. First, `getViewModelKeys()` contains exactly the Get Help view-model name. Second, `getHiltViewModelMap()` has an entry under that same key, and its provider returns a non-null `GetHelpViewModel`, with a distinct instance on each call. Third, casting a fragment component to `GetHelpFragmentInjector` and calling `injectGetHelpFragment` does not throw. An instrumented check that actually opens the Get Help screen would cover the full lookup path.